NewPollFragment subscribes to and unsubscribes from the app's event bus through the cryptic qh.c_2.b().l(this) and .o(this) calls, which are unreadable. Fragments across the app should use the standard greenrobot EventBus calls instead, so the lifecycle pairing is obvious and consistent. Behaviour must stay the same.

Right now NewPollFragment calls qh.c_2.b().l(this) in onViewCreated, after super, and qh.c_2.b().o(this) in onDestroyView, before super. What those names do is unclear on their own, but the comment in onDestroyView says they are a subscribe and unsubscribe pair tied to the view's lifetime. The same pattern is being replaced across many fragments, with EventBus.getDefault().register/unregister for subscribing and post for publishing. So here I import de.greenrobot.event.EventBus and swap the two calls, keeping their positions relative to super.

I am not changing when registration happens, for example by moving it to onStart/onStop. That would shift which events the fragment receives. Keeping it in the view lifecycle preserves current behaviour and still matches the existing comment.

One thing to check: greenrobot's register probably complains if the class has no onEvent handlers, so I need to confirm this fragment declares at least one. It is also worth confirming that posters elsewhere use the same default bus. A test should recreate the view and check that events arrive only while the view exists, with no double registration.